GameListFragment and many other fragments import Intrinsics and LazyMode from scattered local packages such as checks.Intrinsics and core.LazyMode. These should resolve to the standard Kotlin runtime types instead. Then the fragments compile against one consistent source, and the lazy view-model lookup uses the real thread-safety mode.

Right now GameListFragment imports Intrinsics from checks and LazyMode from core. Its createViewModel passes LazyMode.NONE with a ServiceLookup(8, this) to com.bumptech.glide.e.I, then reads getValue() at once and casts the result to GameListViewModel. Other fragments point at lazy.LazyMode, lazymode.LazyMode, intrinsics.Intrinsics, runtime.Intrinsics or kt.NullChecks for the same concepts. The fragments import these helpers from different places. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode directly rather than keep one of the local copies as the canonical version. The e.I helper probably expects the Kotlin enum anyway.

In this file the only call site is createViewModel, so behaviour stays the same: NONE, selector 8, read eagerly. Any other uses of Intrinsics further down this file still need a look, to confirm the method names match the Kotlin API. The other fragments have to switch at the same time, including renamed calls such as checkNotNullParameter. A build that compiles cleanly, plus a check that the fragment still gets its GameListViewModel, should cover it.